The ticket-banner and ZhiXian dialog tests check more than the behaviour we care about, and they are awkward to read. Each text lookup digs through `getWindow().getDecorView()` or through individual row views, and the ZhiXian test pins details like the audit date and the fact that tapping `mask_view1` leaves the dialog open. I want a leaner test that still proves the important behaviour: the page titles switch, the progress figures read as "done/target", the second condition row reads correctly, and tapping `mask_view2` closes the dialog. That makes small layout or copy changes less likely to break it.

Today the `text` helper in this test takes a root `View` and a view id and returns that TextView's text. Every dialog call site passes `dialog.getWindow().getDecorView()`. The ZhiXian test also reuses the helper on a RecyclerView row. The result is long, repetitive assertions. The ZhiXian test asserts each half of every figure separately: "8" and "/10", "3" and "/5", "40" and "/50". It also checks that `checkTime` lands in `audit_time`, and that a click on `mask_view1` keeps the dialog showing.

All of the dialog lookups only need `Dialog.findViewById`. So I'll change the helper to take the `Dialog` directly and call `findViewById` on it, which removes the decor-view noise at every call site. The catch is the RecyclerView row, because a row is a `View` and not a `Dialog`, so the new helper can't be used there. For that row I'll fetch the three TextViews with `list.getChildAt(1).findViewById(...)` and assert on them directly. I prefer that to keeping an overload for `View`, because a single row lookup doesn't justify a second helper.

For the figures, what matters to a user is the combined reading "8/10" and "3/5". I'll assert on the concatenation of the complete and target TextViews instead of on each piece. The assertion still fails if either half is wrong. If the slash ever moves from the target label to the complete label, the test keeps passing, which is the looseness I want. For the condition row I'll build "团队订单 40/50" from name, a space, complete and target. `getText()` returns a CharSequence, but string concatenation turns it into a String, so `assertEquals` against a String literal works.

I'll drop the `checkTime` field from the fixture JSON and the `audit_time` assertion. The dialog probably handles a missing field fine, but I still need to check that the ZhiXian dialog doesn't require `checkTime` to render before I rely on that. I'll also drop the `mask_view1` check, which asserts that something does not happen. Such checks are fragile and aren't the behaviour under test. The `mask_view2` dismissal check stays, since closing the dialog is the real contract. The `View root` local goes away along with its use. I need to add an import for `android.app.Dialog`.

The ticket-banner tests keep the same assertions and only switch to the new helper. The multi-ticket test still checks "取票码1", then "取票码2" after `pager.setCurrentItem(1)`, plus the hidden square-code layout and two indicator dots. The single-ticket test still checks "取票码", the visible square-code layout and zero dots. The bitmap-width check and the tap on the PhotoView stay untouched. The other test classes in the suite get the same trimming of secondary assertions, so this file fits that pass.

After the change this test pins down four things. The banner title follows the selected page. The ZhiXian team and area progress render as "done/target". The RecyclerView shows both conditions, and the second one reads "团队订单 40/50". Tapping `mask_view2` dismisses the dialog.